When a computer account already exists but is disabled in Active Directory, the "create computer account" job does not leave it usable. Creating an account that exists in a disabled state should leave it enabled, so that re-provisioned clones can join the domain without manual cleanup.

The AdJobsTest create test checks a fresh account for userAccountControl 4096, msDS-SupportedEncryptionTypes 24 and the expected password. It never covers the case where the account already exists. The create path in the AD service probably treats an existing entry as done and leaves its attributes alone. A disabled account (4098, which is 4096 with the disable bit 2 set) would then stay disabled after a repeated create. I want create to make sure the existing account ends up at the enabled value instead of returning early. Deleting and re-adding the object would be the wrong fix, because it drops the object's identity.

For the test, I disable the entry directly against the in-memory server with a REPLACE modification to 4098. Then I call create("VDI-T1") again and assert that the entry reads back 4096. The later exists checks run after this, so they also confirm the account is still present after the second create. I need to import Modification and ModificationType.